The running-VPN time text shows the wrong thing outside the home screen. On every screen, including the connected summary, it shows the backend's remaining VPN time counting down. On the summary screen, users should instead see how long they have been connected, as HH:MM:SS, updating every second while the VPN is connected. The home screen must keep its remaining-time countdown unchanged. Leaving the summary screen should stop its updating without touching the home countdown. Right now the summary shows a figure that does not answer "how long have I been connected".

Today WeldeZa_2 treats every screen the same. CollectsEntozoon binds a VipCountdownBinder to the text whenever the activity is an AppCompatActivity. PoretProtore always asks the backend afresh through AcuminoseUnderfeet_2.sync. AcuminoseUnderfeet cancels the shared countdown timer whenever the stored state is not Connected. So the connected summary screen gets the remaining-time countdown too. It also triggers a backend sync each time it starts, and it can cancel the shared timer when it stops. None of that is what that screen needs.

The callers only use these three methods, so I keep them and branch inside the class rather than adding a second class. CollectsEntozoon records whether the activity is a HomeActivity. Only then does it bind the countdown, casting to HomeActivity, which is probably an AppCompatActivity as the binder needs. On the home screen, PoretProtore and AcuminoseUnderfeet keep exactly their present behaviour and return early. Everywhere else they start and stop a one-second ticker.

For the ticker I post a Runnable on the handler from DorayHods_2.ShortcomingsMinimi(), which is probably the main-thread handler, since the tick writes to a TextView. I hold the Runnable in a final field so removeCallbacks can find it. PoretProtore first removes any pending tick and then ticks at once, so calling it repeatedly does not stack several loops. AcuminoseUnderfeet clears a running flag and removes the callback. The tick also checks that flag, so a tick already dequeued does nothing.

The elapsed time comes from ParishesPosteroterminal_2.PeronosporaceaeVentriculitic(). I read it as a SystemClock.elapsedRealtime stamp of when the connection began, though that still needs a look. I take elapsedRealtime minus it, and I only write the text when the state is Connected and the stamp is above zero. Otherwise the text keeps whatever it had, and the loop keeps posting until stopped, so it picks up once the connection is made. If the text view is null, the tick ends the loop quietly.

Formatting lives in a small static helper that I keep package-visible for tests. It turns milliseconds into whole seconds, clamps below zero to zero, and prints hours, minutes and seconds as two-digit fields with Locale.US. That gives ASCII digits regardless of device locale. Hours past 99 simply print wider, which is acceptable. The doc comments need rewording so they describe both behaviours and no longer promise only a countdown.

A test should pin the formatter: zero gives 00:00:00, 3,661,000 ms gives 01:01:01, and a negative value gives 00:00:00. It should also cover a non-home activity: after PoretProtore, with the state Connected and a start stamp set, advancing the main looper by a second moves the text on. After AcuminoseUnderfeet, further time leaves it unchanged. The home screen should still bind the countdown and sync with the backend. The existing VIP time tests run against the home screen, so they should keep passing. They should also leave no session running for later tests.